The helper that pulls custom emoji IDs out of a chat message and copies them does not line up with the rest of the codebase. Its public methods take a message type named `hj`, and it shows its confirmation through a class named `ic_2`. It also calls a `util.StringUtils` helper, while other code uses `app.util.StringUtils`. Other code that calls these methods, or that shows bulletins the same way, works with the project's `MessageObject` and `BulletinFactory`. The helper should accept and use those same types so that it resolves and can be called from chat code without conversion.

Right now `collectCustomEmojiIds`, `hasCustomEmoji` and `copyCustomEmojiIds` all declare their message parameter as `hj`, imported from `org.telegram.messenger`. The single-emoji path copies the ID with `AndroidUtilities.g` and then shows "ID эмодзи скопирован: " plus the ID through `ic_2.a0(fragment).i(...).j()`. The multi-emoji path builds option labels with `util.StringUtils.concat`. What `hj` and `ic_2` refer to is unclear. Files that change alongside this one import `MessageObject` and `BulletinFactory` for the same roles, and they import the string helper as `app.util.StringUtils`. So this file is probably the odd one out, and its references may not resolve against the same types.

The fix is to point the three method signatures at `MessageObject` and to call `a0(fragment)` on `BulletinFactory` instead of `ic_2`. The fully qualified `util.StringUtils` becomes `app.util.StringUtils`. I keep it fully qualified inline rather than adding an import, to keep the edit small. I leave the member accesses alone: `message.k` with its `entities`, `AndroidUtilities.g`, and the `.i(...).j()` bulletin chain. Whether those names exist on `MessageObject` and `BulletinFactory` still needs a look. If they don't, the build will fail at those spots rather than behave differently. The null guards on the message and its entities stay as they are, so a null message still yields an empty map.

Callers, probably in the chat message menu, need checking. They should already pass `MessageObject`, or they must change with this. A test should pin down three cases. A message with no entities gives an empty map and `hasCustomEmoji` false. One custom emoji copies its bare ID and shows the bulletin. Several emojis produce labels of the form "emoji  —  id" when the emoji character is present, and the bare ID when it is empty.